On the thing details screen, tapping the "introduce" or "rule" tab does not make the chosen tab stand out. It gets the ordinary text colour, so the only thing that marks the active tab is the underline. The chosen tab should show in the app's highlight colour. Separately, the success popup is anchored to a freshly inflated copy of the screen layout. That copy is never attached to the window, so the popup should be anchored to the screen that is actually showing.

The click handler calls initTitleState first, which resets both tabs, and then colours the tapped tab with R.color.textColor. That is probably the same colour the reset applies, so the tapped tab looks no different from the other one; I still need to confirm this in initTitleState. I'll switch both cases to R.color.text_exchange and leave the underline visibility and the setCurrentItem(0) and setCurrentItem(1) calls alone. A check should tap each tab and confirm that only the tapped one has the highlight colour and its line visible. Swiping the pager should probably give the same state, so the onPageSelected path needs a look for the same colour.

In ShowSuccessPop, View.inflate(this, R.layout.activity_task_dtails, null) builds a detached view tree just to pass to showAtLocation. A detached view has no window token, so the popup can fail with a bad-token error. Inflating the whole layout is also wasted work. The activity's own decor view is attached and holds the token, so getWindow().getDecorView() is the right anchor. I don't need a field for the root view or a findViewById of some parent. TaskDetailsActivity and MyDataActivity get the same anchor fix, so the three screens stay consistent. The test is to trigger the success popup and confirm it appears without an exception.